The shared activity helper class, which opens chats, profiles and edit-profile screens and reads intent extras, has a vague utility-style name that hides what it is for. Rename it so callers read as navigation, and update every call site, including the who-likes-you card detail screen, with no change in behaviour.

In `WhoLikeYouCardDetailActivity.onCreate`, the code reads the user from the "IUSER" extra through `ActivityUtils.getParcelable`. It reads `cardIndex` from "index" with a default of -1. When no user comes in, the screen closes right away, and `activityCreateEndIns` is still called. The class is being renamed to `ActivityNavigator` across the project, together with the dialog helper changes elsewhere. Here that means switching the import and the one call. Making it a straight rename, rather than a wrapper or a deprecated alias kept beside it, avoids leaving two names for the same helper.

This screen calls `getParcelable`, not `getParcelableExtra` like the fragment, `SelfieVerifyCommitActivity` and `NewFriendActivity` do. I still need to confirm that `ActivityNavigator` keeps that exact method, or the build breaks.

The behaviour should stay the same. A test should check two things:
- With a parcelable `IUser` under "IUSER", the screen still opens.
- Without that extra, it still finishes at once, and the instrumentation begin and end calls stay paired.